Calling setItems on the popup menu helper a second time with a new list has no visible effect. The menu keeps showing the first list, because only the original adapter is refreshed. A reused popup should display whatever list it was last given.

Right now setItems builds a SelectItemAdapter only when menuAdapter is null. The adapter captures the list reference it was built with. Every later call skips construction and just refreshes, so if a caller passes a different List object, that list is never bound and the old contents stay on screen. The doc comment states this "first call only" behavior outright.

I'll keep the list the adapter was built from in a new field, menuData. I'll rebuild when the adapter is missing or when the incoming list is a different reference, checked by identity. Equals would treat a fresh list with equal entries as the same, which would wrongly skip the rebuild. Passing the same list after mutating it still takes the cheap refresh path. Rebuilding creates a new anonymous adapter, so whatever code wires menuAdapter into menuList and sets the item-click hookup probably has to run again on that path; I need to check it sits inside the branch. A test should cover two things: a second call with a new list shows the new items and still dispatches to listener, and repeat calls with the same list keep the same adapter instance.